The test that checks the NFC and response screens "stay open" proves very little. It only checks that each activity is not finishing, so a screen that opens blank or shows the wrong content would still pass. The test should check what each screen actually shows the user after it opens.

Today screensNothingOpensStillOpen loops over NfcActivity and ResponseActivity. It launches each one and asserts that driver.current.isFinishing is false. That passes even if the layout is empty or the data is never bound. I want each screen pinned to visible content. For the NFC screen, the txt_message view should hold the nfc_waiting string, looked up through app.getString so the test follows the English language pref the test saves. For ResponseActivity, I launch it with a "number" extra, for example "+919876543210", and expect user_phone to show exactly that value. That proves the extra reaches the view.

The two screens need different intents and checks, so the loop no longer fits and I write them as separate calls. With the isFinishing check gone, assertFalse is unused and its import should go. The demo-settings check below stays the same. I probably also need to confirm that the "number" extra key matches what ResponseActivity reads.